A player who has never signed in to Google Play Games on the device taps the Achievements button and nothing happens. The game client tries to connect and fails quietly, so the player is never asked to sign in and never gets to achievements or leaderboards. When the connection fails because the player is not signed in, the game should show the Google sign-in prompt. Once the player signs in there, the game should connect and carry on, for example by opening the achievements view.

The activity builds mApiClient with the Games and AppState APIs. It has a connection-callbacks listener whose onConnectionSuspended reports a sign-out to socialmanager, and it calls connect() straight after build(). No OnConnectionFailedListener is registered, so a player who has never signed in gets a failed connection that nothing handles. onActivityResult passes every result to StoreManager.handleActivityResult and falls back to super. Only RC_ACHIEVEMENTS and RC_LEADERBOARDS exist as request codes.

The fix follows the usual GoogleApiClient pattern. I add a failure listener, and when the ConnectionResult has a resolution I call startResolutionForResult on this activity with a new request code. I give it RC_SIGN_IN = 5003, next to the existing codes. In onActivityResult I check that code before the store's handler, so the sign-in result never reaches StoreManager. If resultCode is RESULT_OK I call mApiClient.connect() again, and the existing connected callback takes over from there.

A few edge cases. If startResolutionForResult throws SendIntentException, I just retry connect(). If the player cancels the prompt, I do nothing, so the prompt does not keep popping up. A failure with no resolution is also left alone. I'm not adding a guard against starting two resolutions at once. Whatever the player tapped before signing in, like Achievements, probably needs to carry on after the reconnect through the connected path, and that still needs checking.

The social-jobs test should set the fake GoogleApiClient to signed-out before tapping button 10105. It should then assert that the next activity started for result has the SIGN_IN action, feed RESULT_OK back, and check that the activity is signed in and then opens VIEW_ACHIEVEMENTS. The setup should reset the fake to signed-in so other tests are unaffected.